Two problems in the password notification utilities. First, when the audit report range is given as plain dates (yyyy-MM-dd), the end date acts as midnight at the start of that day. Password retrievals that happen later on the end date are left out, so "up to and including" a day misses almost all of it. End dates given as milliseconds should keep working as they do now. Second, when the password-actions mail goes to several recipients, one failing send stops mail to everyone after it. Each recipient should get their mail no matter what happens to the others.

getAuditedAccId takes a start and an end string that are either yyyy-MM-dd or a time in milliseconds. Both go through toTimestamp, and the criteria compare LASTACCESSEDTIME with GREATER_EQUAL on the start and LESS_EQUAL on the end. A day-only string probably becomes midnight at the start of that day. If so, LESS_EQUAL on the end keeps only records at exactly 00:00 of the end date. That is why the end date is almost entirely excluded.

I want the end bound to cover the whole last day, but only when the caller gave a date. A millisecond value is already an exact instant, and widening it would change what callers asked for. So I tell the two forms apart by checking whether endDate is all digits. For the date form I take the parsed timestamp, move it forward one day with Calendar, and subtract one millisecond. That gives the last instant of the day, and LESS_EQUAL stays correct. I could switch the end comparison to LESS_THAN on the next midnight instead. But that would also change behaviour for millisecond inputs, which should keep their inclusive meaning. Calendar.add handles month and year rollover and whatever DST handling the default time zone applies, so I add a day rather than a fixed 86,400,000 ms. The start bound does not change. If endDate is null, the matches call throws, and the existing catch logs the exception, as a failing toTimestamp probably did before.

In sendPasswordActionsMail there are two loops: one over addresses, one over user IDs resolved to mail addresses. Both call ClientUtil.sendMail directly inside an outer try. If one send throws, control jumps to the outer catch and nobody later in either loop gets mail. I wrap each sendMail call in its own try/catch. The failure is logged at SEVERE with actionType, instanceId and startTime so it can be traced, and the loop moves on. The outer catch stays for failures elsewhere, such as building the message or resolving user IDs.

I only need java.util.Calendar as a new import. No signatures change, so callers need no changes.

Tests should pin down several cases. A retrieval audited at midday on the end date is returned when endDate is yyyy-MM-dd. One a millisecond after that day ends is not returned. A millisecond endDate still acts as an exact inclusive bound. For the mail, a test with a stubbed sendMail that fails for the first address should check that later addresses and user IDs are still sent to, and that the failure is logged.